On the gold exchange screen, typing a fractional count like 25.9 shows 25 but quotes the gold for 25.9 (10.36 at a 0.4 rate). Only whole diamonds can be exchanged, so the field and the quoted amount should both use the whole count. Also, when the input is capped to a balance below the minimum exchange amount, a quote appears for an amount that cannot actually be exchanged.

In the text watcher, when the input is within the balance, the code writes the trimmed input back into etExchangeChiliNum unchanged. It computes exchangeAmount from the raw double amount, formatted with Locale.US to two decimals, but passes (int) amount to showExchangeDesc. The count shown and the price shown therefore disagree for any fractional input. The fix is to truncate once to a whole value. I then use that value for the field text, the cursor position, the exchangeScale multiplication and the description, so 25.9 becomes 25 and 10.00. I prefer this to only changing the description, because the field would still hold a fraction that can't be exchanged.

In the branch that caps input to the balance, total is the truncated balance. If it is below minAmount, quoting it is misleading, so I call resetView and return early. The listener is re-added unconditionally at the end of the try block, so it is probably detached earlier in this handler. That means the early return has to re-attach it itself, or the field stops reacting to edits. The text is already set to total before that check, which is fine. A test should cover three cases: 25.9 yields "25" in the field with a 10.00 quote, an exact integer input is unchanged, and a balance below minAmount leaves no description and a listener that still responds to later typing.